An exit transition declared from JavaScript as a slide with fractional target offsets, for example targetOffsetX -0.25 and targetOffsetY 0.5, should make the view slide out to those fractions of its own width and height. As far as I can tell this is not honoured today, so views leave with the wrong motion or none at all.

I still need to check how the modifier parser handles an "exitTransition" entry with type "slide", and whether it reads targetOffsetX and targetOffsetY at all. I expect it to drop the entry or to ignore the offsets. What I want is a single Compose SlideOut whose targetOffset lambda takes the full size and multiplies its width by the X fraction and its height by the Y fraction. I could combine slideOutHorizontally with slideOutVertically, but that splits one slide into two transitions. A single SlideOut keeps both axes in one object, which the test can reach as the only entry in AppliedModifiers.

The test should pin the sign, so that a negative X fraction slides left, and it should pin how a fractional pixel result is turned into an integer. With a size of 100 by 7, the expected offset is IntOffset(-25, 3). Since 0.5 × 7 is 3.5, expecting 3 rather than 4 rules out rounding half up, but it does not tell truncation toward zero from flooring. The test also goes through host.createView on a Switch, so it covers parsing and not only the mapping. An offset the caller leaves out probably defaults to zero, but I still need to confirm that.